The generated greenDAO classes, such as the DAO for the LOCAL_FILES table, refer to the persistence library through short, unclear type and method names: a base class `a`, a property type `i_2`, a statement type `c_2`, and calls like `db.a(...)` and `stmt.d()`. Nobody can tell what these calls do without looking up each one. The code also does not match greenDAO's public API, so it is hard to maintain or build against the standard library. The DAOs should use greenDAO's real public types and methods, with the same table schema and the same binding behaviour as today.

Today `LocalFilesDao` extends `a<LocalFiles, String>`. Its constructors take an `m.c.a.o.a` config. `createTable` and `dropTable` take an `m.c.a.m.a` and run their SQL through `db.a(...)`. The `DatabaseStatement`-style `bindValues` overload takes a `c_2`, calls `stmt.d()` first, and then binds through the overloaded `stmt.a(index, value)`. The column descriptors in `Properties` are `i_2` instances. Context, generics and comments show what each of these is: the abstract DAO base, the DAO config, the database wrapper, the statement wrapper and the property descriptor. The names themselves reveal nothing.

Overloading is the real hazard. `stmt.a(1, fileurl)` and `stmt.a(3, entity.getTotalsize())` look identical, so a reader cannot see whether a string or a long is being bound without checking the argument types. I want each call to state its intent. That means `execSQL` for the DDL, `clearBindings` for the reset, and `bindString` and `bindLong` for the values. The class should extend `AbstractDao` and take `DaoConfig`, `Database`, `DatabaseStatement` and `Property`, all imported from the `org.greenrobot.greendao` packages.

I could keep the odd names and add explanatory comments, or put a thin alias layer in between. Both keep the coupling to names that the real library does not export, and comments drift. Pointing straight at the public API is the smaller change, and it makes the generated code look like any other greenDAO DAO. The SQL text, table name, key type and column comments stay exactly as they are. Only the types and method names change.

The mapping needs care because of the overloads. The two string fields, `fileurl` and `filepath`, go to `bindString` at indexes 1 and 2. They keep their null guards, so a null string is still left unbound. `totalsize` and `downloadsize` are declared `long.class` in `Properties` and map to `bindLong` at 3 and 4. The in-code comments already say these binds must match the `SQLiteStatement` overload. I keep the indexes exactly as they are. The `Property` ordinals also stay 0 to 3, matching the CREATE TABLE column order. I still need to check that the `SQLiteStatement` overload, the cursor read methods and the key helpers further down the class have no leftover references to the short names.

The same rewrite applies to the sibling DAOs. `LocateTagWordsDao` binds request and result as strings and status as a long. `ImageCacheEntityDao` binds imageUrl as a string and cacheEndTime and tickCount as longs. `VideoCacheRecordDao` needs its base class and `Properties` converted. Probably `DaoSession`, `DaoMaster` and any query or schema helpers that use these wrappers also have to move to the public types. I still need to look at those, and at the build dependency, so that the `org.greenrobot.greendao` classes are on the classpath.

A test should create and drop each table on a fresh database through `createTable` and `dropTable`, with and without the if-exists flags. It should insert an entity with all fields set and load it back by key, then do the same with `filepath` null. A further check should confirm that the numeric columns round-trip, which shows `bindLong` landed on indexes 3 and 4. Finally, a `QueryBuilder` query should filter on each `Properties` field, including `Downloadsize`, to pin down the ordinals and column names.